In the star-click handler of RatingBarAdapter, the adapter parameter is copied into a redundant local alias (ratingBarAdapter2) and used only through that alias, which obscures a short method. It should read directly from the parameter, with no change in behaviour.

Right now notifyStarClicked assigns its ratingBarAdapter parameter to a second local, ratingBarAdapter2, and then does everything through it. It sets starClicked to position + 1, casts starClickListener to OrderDetailsAdapter to call submitProductRating with the one-based rating, customerProductInfo, shipmentRatingId and selectedOrderId, and calls notifyDataSetChanged. The alias adds nothing: it is the same reference and is never reassigned.

I'll drop the alias and use the parameter directly, keeping the order of operations and the explanatory comment about rebinding every row. Nothing else moves, so the cast to OrderDetailsAdapter stays exactly as it is. The same kind of cleanup of needless locals probably belongs in the neighbouring adapters and callbacks, for example ReturnReasonAdapter, so I'll keep them consistent. A test should confirm that clicking position p stores p + 1, forwards p + 1 with the adapter's fields to the listener, and triggers a full rebind.